The repository's two observed person lists, the server-synced persons and the scanned persons, each turn stored rows into domain Person objects through their own inline conversion. The scanned one also needs an unchecked cast of the DAO flow. I want both lists to go through one shared conversion path in the person package, with the same result as today. Screens and the new sync test should then see fully mapped persons, including consents and active state, after a refresh.

Today observeRemotePersons maps remotePersonDao.observePersons() with personConverter.fromRemotePerson. observeScannedPersons first casts scannedPersonDao.observePersons() to Flow<List<ScannedPersonWithQrCodesEo>>, then maps with fromScannedPerson. The two lambdas repeat the same idea, and the conversion cannot be reused outside the repository because personConverter is private.

I'll move the conversion into one flow type in the person package. It takes the DAO flow, the repository, and a small integer that picks the kind: 1 for remote, 0 for scanned. It then calls the matching converter method for each emitted list. This needs personConverter to be visible outside the class, so I drop its private modifier. The repository then no longer needs the map import, but it does need Person for the result type. The new type is declared loosely, so each override still casts its result to Flow<List<Person>> under a suppressed unchecked-cast warning. At run time that cast checks only that the result is a Flow, not its element type. A wrong selector value or a mismatched source flow would surface later, during collection, so I have to pair each DAO with the right number. I could have kept the two map calls. I prefer one place for conversion, and the other person-package file also has to learn about Person for this.

The behaviour must stay the same. Every emission is converted, order is preserved, and an empty list stays empty. The sync test should call observeRemotePersons().first() after a refresh and check the expected remote person ids. For one person it should also check isActive and the HealthDocumentationConsent permission. That proves the remote branch really goes through fromRemotePerson. The scanned branch probably deserves a similar check.